The comment screen for a post, along with the related post detail, post list and comment group views, checks server failure codes against bare numbers: 101 for no network, 103 for no more pages, 1000 for an expired login. These numbers are repeated across many onFailure handlers. Readers have to guess what each one means, and if the server's values change, every copy has to be found by hand. I want each of these checks to refer to a single named, shared definition of the error code, with exactly the same behaviour as today.

In this activity, every onFailure callback compares its long `code` against literals. The first-load path calls `doNoNetwork()` when the code is 101L and `doLoadfailed()` otherwise, all under `isFirst`. The initial load and the other four request handlers each show a toast and then call `doLogout()` when the code equals 1000. The same 1000 check appears in TieziDetailActivity and TieziCommentGroupView, and 103 disables load-more in TieziCommentGroupView and TieziListActivity. Nothing ties these repeated literals together except the comments next to them.

I'll point these checks at constants in a shared `ErrorCode` class in the model package: `NO_CONNECT` for 101, `LOGIN_OUTDATE` for 1000, and `LOAD_COMMPLETE` for 103 in the other files. Each file gets an import. A per-class constant or a private helper like `isLoginOutdated(code)` would still leave the values copied in every class, so one shared holder is the better fit. I'm keeping the existing names as they are, including the misspelling in `LOAD_COMMPLETE`, since other call sites probably use them too. I still need to check that this class exists or is being created, and that each constant holds the same number the literal did.

The main edge case is type. `code` is a long, and the old checks mix 101L with int 1000. If the constants are int or long, `==` widens the int to long, so the comparisons behave the same. That would still hold if a constant were a boxed Long, since it unboxes against the primitive long, but I'll check the declared type. The order of the toast and the logout in each handler doesn't change. A test should pin the mapping: on first load, 101 goes to the no-network view and any other code to the load-failed view; 1000 triggers logout from every handler; 103 disables paging; every other code leaves those paths alone.